The composable lambdas held in the ComposableSingletons object, under its BookCoverTab and DialogsTab groupings, are all named with backtick-quoted hash-like identifiers such as `lambda$1819112494`. Nobody reading the code can tell from the name which lambda draws the width label, the book cover, the slider thumb or a preview, and call sites that reference one lambda from another are just as opaque. Please give every one of these properties a descriptive name that says what it renders. Behaviour, signatures and visibility should stay exactly as they are, so that readers and reviewers can navigate the file.

Right now ComposableSingletons nests two internal objects, one holding the book-cover tab lambdas and DialogsTabKt. Each property is a stored @Composable lambda with a numeric-looking backtick name. They render a "Width: $maxWidth" Text inside a BoxWithConstraintsScope, a BookCover that ignores its Modifier, an empty item renderer, a 24dp circular slider thumb, a FlowRow of TestCovers with 8dp spacing, a BookCoverTab preview, a "Show Dialog" button label, a padded Box around DialogsTab, and a Scaffold wrapping that content. The KDoc comments already explain what several of them do, but the names carry no meaning. That is the whole problem: the names are unclear and force readers to lean on comments or read the bodies.

I plan a pure rename. Each name will describe what the lambda draws or what role it plays: widthText, bookCoverItem, emptyItem, sliderThumb, testCoversRowContent, testCoversFlowRow, bookCoverTabPreview, showDialogButtonLabel, dialogsTabScaffoldContent and dialogsTabPreview. I'll keep every type, every internal or private modifier and every body unchanged, along with the existing comments. I considered dropping the stored lambdas and inlining them at their call sites, which the FlowRow and Scaffold wrappers almost invite. I'm not doing that, because it changes structure and possibly recomposition or identity behaviour, and the request is about readability only.

The references inside the object have to follow the rename. testCoversFlowRow passes testCoversRowContent as the FlowRow content, and dialogsTabPreview passes dialogsTabScaffoldContent to Scaffold. Those are private, so they have no external users. The internal properties are a different matter: widthText, bookCoverItem, emptyItem, sliderThumb, testCoversFlowRow and showDialogButtonLabel may be referenced elsewhere in the module through ComposableSingletons. I still need to search the project for the old backtick names and update any hits, or the build breaks. Because the old names are unusual strings, a text search for "lambda$" should find them reliably.

For verification, the main check is that the module compiles with no remaining references to the old identifiers. If there are screenshot or UI tests for BookCoverTab or DialogsTab, they should still pass unchanged, since nothing rendered differs. A small test could confirm that the dialogs preview still shows the "Show Dialog" label and that the width text starts with "Width:". There's no new logic to pin down, so I won't add elaborate tests for a rename.